In the expert appraisal screen, tapping "完成" on an order always shows "操作成功" and closes the screen once the request returns, even when the server answers that completion failed. The success toast and close should happen only on a real success. Otherwise the server's failure should be shown and the screen should stay open.

Right now `getIndentOver` posts the order id. In `onSuccess` it logs the body, shows "操作成功" and calls `finish()` without checking the body at all. `onSuccess` only means the HTTP round trip worked, so a business-level failure in the body is treated as success. The user loses the screen and never learns the order was not completed.

I'll run the body through `StringUtil.isFail` and only toast and finish when it returns true. Otherwise I'll call `ToastUtil.showFail(s)` and leave the screen open. The name reads as the opposite of how I'm using it, so I need to confirm in `StringUtil` that true really means the answer passed. I also need to check how it handles an empty or malformed body, and what `showFail` shows for raw text. Reusing these helpers probably keeps this screen consistent with the other requests. The comment above the call also needs rewording to match the new behaviour. A test should pin down two cases. A body that passes the check must toast and finish. A failing body must show the failure and must not finish.